The click bindings disagree on the name of the handler method from ClickCallback.ClickHandler. Some use onCallbackClick, others _internalCallbackOnClick or _internalCallbackOnClick3. Their @Override annotations then fail to match the interface. Every binding should implement one shared name so the module builds and clicks reach their handlers.

ClickCallback.onClick forwards each click to handler.onCallbackClick(sourceId, view), and the ClickHandler interface declares that name. CashDepositDetailBinding, UpdateLoginPwdBindingImpl, ChargeMoneyBinding2 and RechargeCardAddBinding match it. MineUserInfoBinding, SettingPaypwdBinding and CompanyInfoBinding declare _internalCallbackOnClick, and CashDepositBinding declares _internalCallbackOnClick3, all marked @Override. Those overrides point at nothing, so those classes cannot satisfy the interface. I am settling every implementer, and the interface and its caller, on onClick3. Changing the interface alone would only move the mismatch to the other group. Any further implementers also need a look.

The comments have to follow the new name as well. This file's setDetail comment, the class comment in ChargeMoneyBinding2 and the sourceId mapping comment in RechargeCardAddBinding all mention the old name. The method bodies stay the same, so a click before setDetail still does nothing here, and a null handler still throws inside ClickCallback. A test should check that the module compiles. It should also check that a ClickCallback built with a given sourceId, for example RechargeCardAddBinding's 4 for confirm, reaches the matching case.